Handler message codes are scattered as bare numbers such as 20032, 20028 and 10007, and each sender and its receiver must agree on them by hand. A typo or a clash silently drops a result. The wanted outcome is that every request result code has one shared, named definition, so senders and receivers always match.

Right now the download service's handler checks msg.what against the literal 20032, and the download HTTP callback sends that same literal on a successful response. The only link between the two is that both sides happen to type the same number. Error codes already go through HandlerConstant.REQUST_ERROR, so the project has a place for named codes. The success codes never made it there: 20011, 20015, 20018, 20028 and others appear in many activities, fragments and HTTP classes. I'll add named success constants to HandlerConstant and replace each literal at both its sending and receiving ends.

Each constant has to keep its current numeric value, because any place I miss will still use the old number. Some codes are shared. 20028 goes to two payment activities and 20002 to two share screens, so each needs one constant reused everywhere. A name like UPLOAD_CARIMG_SUCCESS for BalanceHttp's 20015 looks odd, but I'll keep the value unchanged. I still need to search for any leftover bare codes.